The silent liveness detection activity is hard to read and easy to break. It passes bare numbers for the algorithm type, the camera facing and the toast duration, so a reader can't tell what `1`, `2`, `0` or `1` mean at each call. The remote upload method has a leftover "2" suffix that suggests an older twin which doesn't exist. There are also timing variables that are computed but never used. I want the activity to say what it means at every call site, matching the cleanup underway in the camera and face-quality code, with no change in runtime behaviour.

Right now the activity builds several `MPAlgorithmAgent` instances with literal type codes. It passes `1` for the live-silent agent in `checkLiveSilentLocal`, in the second local-check path and in the remote upload path, and `2` in `initAlgorithmAgent` for the face-quality agent. It also constructs `MPCamera` in two places with `0` or `1` as the facing argument, picking one from `mCameraIndex` against `Camera.CameraInfo.CAMERA_FACING_BACK`, and with rotation `0` or `90`. The init-failure toast in `onAlgorithInit` passes `0` as its duration.

None of this is wrong at runtime, but the numbers carry meaning only by convention. The camera class itself is moving to compare `mCameraIndex` against `CAMERA_FACING_FRONT` in `OpenCamera`. The face-quality wrapper is moving to return a named init error code instead of `-3`. Callers should speak the same vocabulary, or the two sides can drift apart silently.

I'll use `IMPAlgorithm.ALGORITHM_TYPE_LIVE_DETECT` and `IMPAlgorithm.ALGORITHM_TYPE_FACE_QUALITY_DETECT` for the agent types, `MPCamera.CAMERA_FACING_BACK` and `MPCamera.CAMERA_FACING_FRONT` for the camera, and `Toast.LENGTH_SHORT` for the toast. That means importing `IMPAlgorithm` here. I could pass `Camera.CameraInfo.CAMERA_FACING_BACK` straight through to `MPCamera`, since the branch already tests against it. However, `MPCamera` defines its own index semantics, so its own constants are the correct contract even if the values happen to coincide. The rotation and resolution numbers stay literal: they are plain degrees and pixel sizes, and nothing suggests shared constants for them.

The critical edge case is value equality. This is meant to be a pure refactor, so `ALGORITHM_TYPE_LIVE_DETECT` must be exactly `1`, `ALGORITHM_TYPE_FACE_QUALITY_DETECT` exactly `2`, `CAMERA_FACING_BACK` `0` and `CAMERA_FACING_FRONT` `1`. I still need to confirm those definitions in the interface and in `MPCamera`. `Toast.LENGTH_SHORT` is `0` on Android, so that one is safe.

I'm renaming `uploadLiveImages2` to `uploadLiveImages`. The method is `protected`, so I need to search subclasses and other callers for references to the old name. I also need to make sure no existing `uploadLiveImages` in this class or a parent collides with it. The only call site in this file is the `mRemoteSilent` branch, which switches to the new name. In the remote `doInBackground`, `start` and `durationShow` are computed and never read, so I'll drop them. The method still builds the `MPLiveDetectParam` image list, calls `executeAlgorithm` and returns `1`.

Testing should pin down that behaviour is identical. Front and back cameras must open with the same facing and rotation in both landscape and portrait. The local and remote liveness paths must initialize agents of the live-detect type, and the main agent must be face-quality. An init failure must still show the short toast and finish. A small unit check asserting the constant values would catch any later renumbering that would otherwise change which algorithm or camera gets selected.